When a pull-to-refresh on an auction lot list fails, for example because the connection is down, the next swipe to the end shows duplicate lots. This happens in the dark auction hall and in the store's session lot list. After a failed refresh, scrolling on once back online should load the remaining pages, and every lot should appear exactly once.

Today `showProductPageLoading` and `showSessionPageLoading` set `pageNumber = 1` whenever page 1 is requested. They do this as soon as the request subscribes, before any response arrives. The comments say so on purpose: a failed refresh still restarts paging from 1. But a failed refresh does not replace the list. The adapter still holds pages 1 and 2, while `pageNumber` now says 1. The next load-more then requests page 2 again and appends it, so lots repeat. The fix is to reset `pageNumber` only inside the success handlers, in the `page == 1` branch of both `loadProducts`' and `loadSession`'s subscribers. The loading hooks are left to drive `showRefreshing` only. I update the doc comments to match, so they no longer promise a reset on failure. I considered resetting on error and clearing the list, but that throws away lots the user was looking at for no gain. Keeping the counter tied to what is actually displayed is simpler. Page 1 with empty data still resets, which is correct, because the list is replaced by the empty state.

`AuctionProductPresenter` has the same pattern with `pageIndex` in `resetPageAndShowRefresh`, so it gets the same change. Tests should cover both screens: seed enough lots for more than two pages, load two pages, refresh while offline, then swipe to the end. They should assert that each lot shows once and in order. They also need to remove the seeded lots afterwards so other tests still find theirs on the first page.